The Bot class hard-codes several game physics values as bare numbers. It uses 0.1 and 3 as the range of energy drops that count as an enemy shot, and 8 as the top robot speed, both in move prediction and in the escape-angle math behind guess factors. These numbers are magic constants that a reader has to recognise, and they can drift from what the engine defines. The wanted outcome is that the bot reads these limits from the game's own rules, with the same behaviour as today.

Right now onScannedRobot treats an energy drop as a shot when it lies between 0.1 and 3 inclusive. The movement code projects each direction ahead by 8 times the tick count along the heading. factor computes the maximum escape angle as the arcsine of 8 over the wave's bullet speed. These are the minimum bullet power, maximum bullet power and maximum velocity from Robocode's rules, written out as literals with no hint of their origin. Robocode's Rules class already exposes them as MIN_BULLET_POWER, MAX_BULLET_POWER and MAX_VELOCITY, so I import robocode.Rules and use those names in each place.

I could add my own named constants in a helper such as Geometry. Referring to Rules directly is better, because it leaves one source of truth: the engine. The values are the same (0.1, 3.0 and 8.0 as doubles), so behaviour should not change. The shot-detection comparisons keep their inclusive bounds, and the integer 8 in the movement formula becomes a double. Since that expression already multiplies by doubles from Geometry, the result is the same.

The comment above factor says it mirrors WaveManager's computation. WaveManager and any other class that repeats these numbers probably carries the same literals, and those need a look so both sides stay consistent. Otherwise guess factors could diverge later. A test should pin down that factor returns the same values as before for a known wave and position. It should also check that energy drops of exactly 0.1 and 3 still register as shots, while a drop just outside that range does not.